The startup screen and the guide screen pass guide image URLs in a string array named `imageIdArray`. The name suggests resource IDs, which misleads readers. The name should say what the array holds. The `-1` layout height in the guide screen should also be readable. Behaviour must not change.

In `Start`, the response handler parses a JSON array. It reads each entry's "image" string into `imageIdArray`, which is sized from a separate `size` local. It then puts the array into a Bundle under "imagedata" and starts `GuideActivity`. The values are URLs, not IDs, and `GuideActivity` passes each one to `Util.httpGet`. The name is plainly wrong. I'm renaming it to `imageUrls` on both sides and sizing it directly from `arr.length()`, since `size` is used only once. The extra key "imagedata" must stay the same, because both activities agree on it. Renaming the key would mean changing it in both places for no gain.

In `GuideActivity` the same array gets the same rename. The literal `-1` height becomes `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so layout is unchanged. No test is really needed. A quick run should confirm that the guide images still load in order from the returned URLs.